VIP status code asks the SDK config whether the user is logged in with `isLogin()`, but other callers such as the cycle-pay presenter use `isLoggedIn()`. The VIP manager should use the same login check so it builds against the current config API.

`VipManager` checks `SdkCore.INSTANCE.getConfig().isLogin()` in two places. In `refreshVip` it resets VIP or starts a background fetch based on login state and token. In the background task it resets via `updateVip(0, 0L)` when the user is logged out and the token is null. `VipCyclePayPresenter` already calls `isLoggedIn()` on the same config, so that is the name to use. I'm changing both calls in this file and leaving the token checks and branching exactly as they are.

Related files move to the same config API in this change. `VipWebFragment` switches its login check and uses `openWebPage`, and `NetworkHelper` reaches the config through `SdkCore.INSTANCE`. Any remaining `isLogin` callers still need a search. A test should confirm that `refreshVip` resets without fetching when the user is logged out. It should also confirm that the background path still calls `updateVip(0, 0L)` for a logged-out user with a null token.